CactusKing still draws and moves itself with the project's own helper types (Batch2, Color2, ObjectList, TimeHelper, Vec2) and the animation call getFrame. The enemy actors are moving to libGDX's types, and the base Enemy's draw, setMovementSpeed and defence hooks now take libGDX types. CactusKing has to follow so it compiles against those overrides and uses the same primitives as its sibling actors. The boss should behave as it does now: the same joint chain and arm, the same drilling smoke, and a defence flash that cycles two grey tones every 200 ms and then restores the original tint.

CactusKing builds a chain of joint positions in an ObjectList of Vec2. Each joint starts parked at (-100, -100) until the first act() call places it from the drill body's sensors. draw(Batch2) paints the body joints, the arm and the head. When body.isDrilling() is true it also draws the smoke animation through getFrame. startDefence sets the batch colour to the head of a LinkedList of Color2 flash colours. Once TimeHelper.timeSinceMillis(effectStartMillis) exceeds effectDeltaMillis, it moves that colour to the back of the list. endDefence puts back parentColor, which the constructor captured.

The need comes from the base class. Enemy's overridable methods now use libGDX's Batch and Vector2, and siblings such as CloudPig and Cannon are being moved the same way. An override that still names Batch2 or Vec2 stops overriding anything and fails to compile. So the work is a direct type swap: Batch2 becomes Batch, Vec2 becomes Vector2, ObjectList becomes Array, TimeHelper becomes TimeUtils, and Color2 becomes Color. On the animation, getFrame becomes getKeyFrame. I could keep thin adapters around the old helpers, but that would leave two parallel vocabularies in the actor package. The siblings already use the libGDX classes directly, so I follow them.

Most of this is mechanical, because the calls used here line up one to one. Array has add and get(i), Vector2 exposes x and y, and TimeUtils has millis and timeSinceMillis with the same meaning. I leave effectColors as a java.util.LinkedList, since the rotation depends on remove(0) followed by add, and the list only changes its element type to Color. The drawing logic, the index guards on cactusArmIndex and cactusHeadIndex, and the smoke centring in generateSmoke stay as they are.

The flash colours are the one spot that is not a rename. Color2.FLASH_PRIMARY and FLASH_SECONDARY have no same-named libGDX constants. I use Color.DARK_GRAY and Color.GRAY, which probably come close to the old greyish flash. The exact tint still needs a visual check in game. Because both values are shared static Color instances, the code must never mutate them. It only passes them to batch.setColor, which copies the values, so that is fine.

getKeyFrame(stateTime) follows the animation's own play mode, and I am not sure the old getFrame did the same. For the arm and the smoke, which should loop or play once as before, I still need to check how NewAssetsManager builds those animations. Its getAnimation presumably has to return libGDX's Animation for the call to resolve. For the same reason I need to check that WorldUtils, the drill body, and the Enemy base (including screenRectangle and getColor) all expose the new types.

A test should pin down the behaviour that could drift. After construction every joint sits at (-100, -100). startDefence always applies the current head colour, and it rotates only once strictly more than 200 ms have passed since the last switch. The two colours alternate DARK_GRAY, GRAY, DARK_GRAY. endDefence restores parentColor and does nothing when that colour is null. The smoke frame is drawn only while the body reports drilling. A compile-level check that draw, startDefence, endDefence and setMovementSpeed really override Enemy, through their @Override annotations, covers the main failure this change is meant to prevent.